The action screens send requests through NetHelper and route replies by bare integers such as 2, 12, 13, 15, 22, 24 and 911. These numbers are repeated at each request call and again in the handler switch. That makes collisions and mismatches easy to miss, and nothing says what each number means. Request and reply codes should come from one shared, named source, and behaviour must stay exactly as it is.

In ActionHomeActivity, getActionTypeList calls NetHelper.reqGet with the literal 2. The handler switch matches case 2 to parse the type list and case 911 to show mNoContentView. A comment even warns that the 2 must match the value passed in getActionTypeList, which shows how fragile this pairing is. The same pattern appears in the other action classes: 12 for my joined actions, 13 for my initiated ones, 15 for sign-ups in two activities, 22 and 24 for listing and deleting comments, and 911 as the error code everywhere. I plan to add named constants in a shared ZLConstants class in the library config package, next to SolneVexConfig. Both the request call and the matching case will use the same name, so they cannot drift apart.

The constant values must equal the old literals. 911 in particular is probably produced inside NetHelper on failure, so changing it would quietly break every error branch. The constants must also be compile-time static finals, or they cannot be used as case labels. Other modules that still use literals probably need the same pass. A test should check that each constant keeps its old value and that ERROR still reaches the error branches.